Two URL helpers treat a partial folder name as a whole one. getCommonAncestorURL on http://h/ab/x.xml and http://h/abc/y.xml returns http://h/ab rather than http://h/. getCommonRelativePath on http://h/b/c.xml and file:/xb/c.xml keeps "b/c.xml" rather than "c.xml". Both should match whole path segments only.

In getCommonAncestorURL I walk up from url1 and accept the first ancestor whose external form is contained in url2's parent. Because that check is a plain substring test, a parent like http://h/ab counts as an ancestor of http://h/abc. The existing cases pass only because their folder names never overlap. I want the ancestor accepted only when it equals url2's parent, or when url2's parent starts with it followed by a '/'. Parents may or may not end in a slash (the existing test expects http://h/a with no slash), so I add the slash only when it is missing. That also rules out matches in the middle of the string.

getCommonRelativePath has the same flaw. It cuts the common tail back to the next '/', but when the tail already starts at a slash in one URL, it begins partway through a segment of the other ("b" inside "xb"). That cut needs adjusting so that segment is dropped. I pin both cases in tests: http://h/ as the ancestor, and "c.xml" as the relative path.